When a match's alarm is tapped on the league details screen, the reminders drawer there should show that match's already-stored options, and a newly ticked option should be added to them. Today it isn't shown that way, so users can't see or keep their earlier choices.

The current test only checks that ticking option 3 in the league details drawer stores a value starting with "3987" for m203. That passes even if the drawer ignores what is already saved. `RemindersMenu.refresh(Match)` probably fills the drawer through `Home.context`, so a drawer on another screen may not load the stored ticks. I want a `refresh` that takes the screen to fill, with the old signature passing `Home.context`. Options 1 and 2 are also keyed only by start time, so two matches with the same kick-off share them. Prefixing the key with the match id fixes that, and RemindersTest has to read `"m103" + start`.

In this test I save "4987x," for m203 before opening its drawer. I then assert that cb4 is checked, which shows the stored options were loaded for this screen. Next I tick cb3 and check that the stored string contains ",3987". That proves the new entry is appended after the existing one instead of replacing it, so a `startsWith` check no longer fits.